When a video is started whose type does not produce a playable source in this screen, such as a YouTube link or a type none of the branches handle, the player can end up preparing a stale source from the previous video, or none at all. It should prepare only a source built for the current URL.

In the method that starts playback, currentMediaSource is a field that the type branches fill in, with buildHttpMediaSource as one of them. Nothing clears it first. The prepare call is guarded only by !vType.startsWith("youtube"). So any type that no branch handles still reaches player.prepare. It probably gets either null on first use or the previous video's source, which is still sitting in the field. YouTube types skip prepare, but they also leave that stale source in the field for the next call.

I want to reset currentMediaSource to null at the start, just after currentVideoUrl is set, and guard prepare on the source being non-null instead of on the type name. That ties the decision to whether a source was actually built for this URL, rather than keeping a list of types that happens to match the branches. YouTube still skips prepare, because no branch assigns it a source here, and that needs confirming. Any other code that reads currentMediaSource later, such as a retry path, needs a look, since it may now see null.

A test should play an HLS or HTTP video, then a YouTube or unknown type, and check that prepare is not called again with the first video's source.